The topic-verses screen is written against unclear short names: it extends a class called `i` and calls `o(true)`, `m(...)` and `Y()` on the action bar and fragment manager. Nobody can tell what these lines do. The screen should use the standard AppCompat activity, action bar and fragment manager calls, like the other screens being converted. The header background also needs fixing. It is built from a color resource id instead of the resolved color, so the bar probably shows the wrong color.

Today the activity extends `i` and shows the up arrow with `getSupportActionBar().o(true)`. It sets the bar background with `m(new ColorDrawable(ThemeResources.getDividerColorRes()))` and handles up navigation through `getSupportFragmentManager().Y()`. It opens the database with `pokkishamDatabase.open()` before querying `topicsverses` by `topic_id`. I am replacing these with `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)` and `popBackStackImmediate()`. The other activities getting the same treatment use exactly these calls, so the screens stay consistent. The database call becomes `openDatabase()`, the name the other converted screens use. I still need to confirm that `PokkishamDatabase` really exposes that method.

One real bug comes along. `getDividerColorRes()` is named as a resource id, and passing it straight into `ColorDrawable` treats the id as an ARGB value. I resolve it with `ContextCompat.getColor(this, ...)`, which needs the `androidx.core` import. I could have used `getResources().getColor`, but that form is deprecated, and the other screens are moving to `ContextCompat`.

On up navigation, `popBackStackImmediate()` returns false when there is nothing to pop, so the existing fallback branch still runs in that case. The title format "%s (%s)" with the result count stays the same, and so do the list adapter and the click listener. A test should check three things. The action bar color should equal the resolved divider color, not the raw id. Up navigation with an empty back stack should fall through to the fallback. A topic with no verses should give an empty list and the title "Title (0)".